The profile screen's code is noisy and emits compiler and lint warnings. Every view lookup carries an explicit cast that the build tools now flag as redundant. There is an import the class no longer needs, and some parameter names either mislead or say nothing. The String overload of getString calls its argument "name" even though it handles any stored field. The dialog click listener uses meaningless argument names. I want this file warning-free and easier to read, with no change at all to how the screen looks or behaves, so real warnings stop getting lost among these.

In onCreate the activity reaches every widget through findViewById and casts each result by hand. That covers the toolbar when the base class has not already set it, the title and logout views inside the toolbar, the four name and password fields, the four contact fields and the save button. With a compile SDK where findViewById is generic, all of these casts are redundant because the target type is inferred from the field or local variable. That is probably where the warnings come from. Once the toolbar cast goes, the Toolbar import has no use in this file. The toolbar variable's declared type comes from ActivitySuper, which is probably where the type is referenced. I still need to check that the field there really is typed as a Toolbar and that the project's compileSdkVersion is high enough for the generic findViewById. Otherwise dropping the casts will not compile.

I am choosing to drop the casts rather than keep them and suppress the inspection, because suppressing only hides noise the language no longer requires. Type safety stays the same: the generic method performs the same unchecked cast internally. A wrong layout id would still fail with a ClassCastException at the point of use, just as it does today. The title and logout locals keep their explicit TextView and ImageView declarations, so their inferred types stay exactly what the casts used to produce. The null check on toolbar and the rest of the setup stay as they are.

The renames are purely cosmetic. In getString(String), the argument is any saved preference value, and the doc comment already describes it generically. Calling it "name" suggests it only applies to the name field. "value" fits better, and the null-to-empty logic does not change. In the DialogInterface.OnClickListener, arg0 and arg1 become dialog and which, matching the interface's own parameter meanings. The body still just calls finish(). No call site depends on parameter names, so nothing else in the project has to change.

Because nothing behavioral changes, testing mainly means confirming it compiles and runs the same. Opening the profile screen should still show the "My Account" title, a visible logout icon and the fields filled from local preferences, with empty strings where nothing was stored. Pressing save should still store the local fields, update the name if it changed, and change the password if all three fields qualify. A check that getString(null) returns "" and returns any other string unchanged would fix the one piece of logic whose signature I touch.